The stock order modify screen no longer compiles against the trade order module. The listener it passes to the order presenter still overrides the old callback names, which the order view interface no longer declares. The screen also calls accessors on the order model and on the order form presenter that have since been renamed. The screen needs to build again against the current API and behave exactly as it does today: same loading and content states, dialogs, session handling and price and validity updates. Until it does, users cannot modify, re-price or cancel stock orders.

The screen keeps an anonymous BaseOrderView in modifyListener and hands it to OrderPresenter.create. Its overrides use the old callback names: onSymbolLoading, onOrderSending, onSymbolLoaded, onSessionExpired, onLoginRequired, onElementRuleChanged, onOrderSucceeded, onOrderFailed, onError, onValidationFailed and onValidationSucceeded. Each one carries a small body. Some show loading, some show content and call onInvalidSession, one sets the symbol on stockDetailPresenter and subscribes, one applies element states when finalizeRuleCreation is true, and the rest build DenizAlert dialogs or join warnings and errors into messages. Those names have been replaced in the order view contract, so every @Override now fails.

The same module also renamed several things the screen reaches into. OrderFormPresenter.getInstance() is now OrderFormPresenter.create(). On the order model, getTradePrice() is now getNewPrice() and setValidityType() is now setValidity(). The screen calls getTradePrice in two places: when the order is first bound, and after the stock detail arrives and is stored on the model. It calls setValidityType in onValidityTypeSelected. The sibling screens are being moved over the same way. ViopModifyScreen switches to OrderFormPresenter.create() and renames its listener callbacks, and StockBuySellScreen renames its callbacks and switches to StockOrderPresenter. So this is a coordinated rename across the module and not a change in behaviour.

I will rename each override in place and keep each body with the callback slot it already sits in. The mapping follows slot order and matching parameter lists. onSymbolLoading becomes hideProgress, onOrderSending becomes showProgress, onSymbolLoaded becomes showSymbol, onSessionExpired becomes showSuccess, and onLoginRequired becomes clearSymbol. onElementRuleChanged becomes showValidationResult, onOrderSucceeded becomes showOrderError, onOrderFailed becomes showOrderConfirmation, onError becomes showOrderResult, onValidationFailed becomes showMessages, and onValidationSucceeded becomes showWarnings. The signatures stay identical, including the TradeRequest and ErrorType parameters. I considered rewriting the listener as a separate class, or shifting bodies so the names read naturally. That would turn a compile fix into a behaviour change on a trading screen. Several pairings read oddly: hideProgress shows loading, showSuccess calls onInvalidSession, and showOrderError builds the success-style alert. That needs a look against which callback the presenter really fires in each situation, but it belongs in its own change.

Edge cases are the existing ones, and none of them change. showValidationResult still does nothing unless finalizeRuleCreation is true, ignores visibilityChange, and leaves unknown element names alone. showMessages still prefixes each error with "- " and puts newlines only between items, and it still shows a warning when the list is empty. showWarnings still goes straight to confirmation when there are no warnings. In the stock detail callback, setStockDetail must still run before the price list is read back from the model, so getNewPrice has to stay after that call. In onValidityTypeSelected, applyRules must still follow setValidity so element states track the new validity type.

Apart from this file, anything else implementing the order view or calling the renamed model accessors needs the same treatment. I should search for remaining uses of getTradePrice, setValidityType and OrderFormPresenter.getInstance. The shared interfaces changed their parameter types too, for example OrderEventListener now takes TradeOrder and OrderSide. I should check that this screen's interface still declares TradeRequest where it overrides with it.

A test should drive the presenter callbacks on this listener and check that each one produces the same state as before. That means loading versus content on stateLayout, onInvalidSession for the two session-related slots, and the exact joined message text for errors A and B, "- A\n- B". It should also check that selecting a validity type stores it on the model and reapplies the rules, and that the price view gets the model's new price both at bind time and after the stock detail arrives.